The label container composable, like its siblings such as the slider row, drawing tab item and layer row, is written against an interface and a composer type whose names (wf0, pg0) and single-letter methods (a0, j0, t, V, s0, d0, m0, v0) are unclear. It is hard to tell which calls open groups, create nodes or remember values, so the group balance the comments warn about is hard to check. These classes should be written against the standard Compose runtime composer and Kotlin function types. They must keep exactly the same composition behaviour, skipping, remembering and returned value.

Right now LabelComposable implements wf0 and does its work in d(Object, Object). It casts the first argument to pg0 and calls short methods on it. Reading the call sites tells me what each one does. a0 decides whether to run or skip, and the skip branch calls d0. j0 with an integer key opens a replaceable group. t(false) closes that group, while t(true) closes a node that m0 began. V and s0 read and write the remembered slot, with ut.a as the empty marker. g and i compare a long and a boolean for change. T is the composite key hash, n() is the current composition-local map, and S says whether we are inserting. m creates a node and v0 reuses one. The method ends by returning rb2.a.

The meaning is already there. Only the names hide it, and that is why the balance rules in the comments are so hard to follow. I plan to map each call one-to-one onto the androidx Composer API and the Kotlin function types: Function2.invoke, Composer, Function1 for the remembered yh2 callback, and Unit.INSTANCE as the return value. I will not wrap the unclear composer in a helper with readable names. That would leave two vocabularies in the code, and the classes still could not be passed anywhere a plain Compose lambda is expected. The sibling classes are moving the same way, so this one has to match them.

The mapping has several traps. a0 takes the changed bit first and the "low bits differ from 2" flag second. shouldExecute takes them the other way round, so I must swap the arguments rather than copy them. t(boolean) has two meanings. Every t(false) becomes endReplaceGroup and every t(true) becomes endNode. In the leading-modifier branch the order must stay node first, then group, or the nesting breaks. The empty else branch still has to open and close its own group. g(long) and i(boolean) both become the changed overload for their type. If the compiler picked the Object overload for containerColor, the value would be boxed, which looks like a behaviour risk I want to avoid. The composite key hash still goes through Long.hashCode.

Some things stay as they are. composableLambda.d(composer, num) still calls the unclear d method. Whether its holder should also become a Function2 needs a look. The same goes for ad1.M, ge.J, nb2.n and ha2.y. ha2.y now receives the remembered value cast to Function1, so I need to confirm that yh2 implements Function1 and that ha2.y takes it. Otherwise the cast fails at runtime on first composition. The comments that still name m0 and d0 are probably worth updating later, but they do not change behaviour.

Other files have to move in step. SliderContent2, DrawingTabItem and LayerRowContent get the same renames. In DrawingTabItem the onValueChange and onDismiss fields change from sf0 to Function1, so their constructor callers must pass Function1 values. Whatever invokes these objects through wf0.d, or expects rb2.a back, has to call invoke and accept Unit instead. That still needs a look across the project.

A test should render the label with every combination of title, filled, animated, disabled and a leading modifier, both present and absent. It should check that the node tree matches what was rendered before, including the inner node appearing only when a leading modifier is set. It should also check that recomposing with the same colour and title flag reuses the remembered yh2, while changing either one rebuilds it. One more test should call the object with changed flags whose low two bits equal 2 and confirm that nothing is emitted.